The FTP file action has the same "enter the remote directory, and create it if it is missing" logic copied into both the upload and the download paths. The download copy is also inconsistent: it tries one path first and then creates and enters a path read again from the record. I want one shared behaviour for both, so they cannot drift apart.

Today both the upload and the download code call fileUtil.changeDirectory(filePath) and treat any exception as "not changed". If that fails, they call createDirectory and, only when that succeeds, changeDirectory. The upload copy uses filePath throughout. The download copy tries filePath first but then creates and enters info.getString("FILE_PATH"). If those two values can differ, the download tries one directory and creates another. I still need to check how filePath is set in the download method. It is probably the same value, but the mismatch is exactly the kind of drift that copying invites.

I'll move this sequence into one private helper in the class, changeFtpDirectory(fileUtil, path), and call it from both places with filePath. That settles the download path on a single value. The helper must keep today's behaviour. An exception from changeDirectory counts as failure. If createDirectory fails, we stay in the current directory rather than throwing. Tests should check three things. An upload into a missing directory creates it and stores the file there. A download from an existing directory skips the create step. A download whose directory is missing creates and enters that same filePath.